Several variable and parameter names in this file-manager app come from music and image code, such as a local called pathImages in TextReaderActivity.scanFile and trackId for file ids elsewhere. They mislead readers about what the code handles. The wanted outcome is names that describe generic files, with no change in behaviour.

In TextReaderActivity.scanFile, the local that holds file.getAbsolutePath() is called pathImages. The method never deals with images. It hands the path to MediaScannerConnection.scanFile on API 19 and above, and on older releases it sends an ACTION_MEDIA_MOUNTED broadcast with a "file://" URI built from it. The name is leftover wording, so I want to rename it to path and keep both branches exactly as they are.

The same kind of leftover shows up across the project: mTrackId in MenuBase, trackId/numberAlbum in MySqlUtils.renameMedia and removeMedia, songText/trackName/trackPath in FileCursorAdapter, resolutuinStr in MenuFileActivity, and mFile in MyUtils.getEncodeing. I'll rename these as well, to fileId, filename, title, path and similar, and update the javadoc that mentions them. The "id" intent extra key stays the same, so callers keep working. Every rename is local or protected within these classes, so compiling is the main check. Existing behaviour tests should pass unchanged.